Several Robolectric tests that reach IMCore's native log each declare their own copy of a no-op IMCore shadow. Another test even borrows the recharge test's copy, and every test that later reaches that log has to remember to opt in. IMCore's native side should be handled once, for every test, and its log lines should be visible rather than dropped.

In this test, ShadowIMCore is a nested shadow registered in @Config next to ShadowGoogleApiAvailability. It only silences writeLogContent, because libimcore.so ships for Android devices only. LoginMainActTest and RechargeDialogFragmentTest carry the same nested class. ChatGiftFragmentV2Test enables its copy on a single test method, and LegionCreateAndMembersTest points at RechargeDialogFragmentTest.ShadowIMCore, which ties one test to another test's internals. The duplication exists because each job that hits the sign-in's IM connect or the pay reports of the recharge page and gift panel ends up in that native method.

I'll create one ShadowIMCore in app.storage. It blanks __staticInitializer__ so the native library load never runs, and writeLogContent sends the content to Log.i under "imcore" instead of discarding it. The other native methods are left to Robolectric's defaults, since no job reaches them. I'll then remove the nested copies, their imports and the shadows entries here and in the other four tests. The global registration needs a look: because these @Config annotations no longer list any IMCore shadow, the shared one probably has to be wired in project-wide for every test. Each of these tests should still pass with no IMCore shadow named locally.